Saving contacts goes through the static-style `ContactMapper` object, which reads awkwardly and ties callers to that utility. Contact-to-entity conversion should read naturally at the call site, with saving one contact or a collection behaving exactly as it does today.

Right now `saveContact` and `saveContacts` in `ContactRepository` wrap a DAO call in `j_2.fromCallable` and convert the domain `Contact` through `ContactMapper.mapperContact` and `ContactMapper.mapperContacts`. These are helper calls on a separate mapper object, and the names say little. Extension functions in `app.contact` let the conversion read as `item.toEntity()` and `items.toEntities()`. That is clearer, and it makes the `ContactMapper` import unnecessary here. I prefer extensions over renaming methods on the mapper because the conversion then lives with the type it converts.

The repository's behaviour should not change. It still calls `dao.toContactId` and `dao.toContactIds`, still calls `.toList()` on the collection result, and still subscribes on `Schedulers.io()`. The extensions probably need to be added in `app.contact`, and any other callers of `ContactMapper` need checking. A test should confirm that `toEntity` produces the same entity as the old mapper did, including for an empty collection.